Deleting a conversation only removes its entry from the message box list. The messages from that sender stay in the messages table. The deletion should also clear every message that sender sent, so that stale history is neither left behind nor shown again when the same person writes later. Deleting a conversation needs to mean actually forgetting it.

At the moment MsgManager.deleteMsgBox(uid) calls messageDao.deleteMsgBox(uid) twice. The second call does nothing new, so the sender's rows in the messages table are never touched. The DAO can only remove messages one at a time through deleteMessage by msg_id. Looping over every message id for a sender would mean loading them first, which is wasteful. A single query, "DELETE FROM messages WHERE from_uid = ?", does the job in one statement. I'll declare a Room @Query method deleteMessagesFrom(String fromUid) on MessageDao. Its generated implementation in MessageDao_Impl needs the same pieces as deleteMessage: a SharedSQLiteStatement field, its creation in the constructor, and an override. That override asserts no suspending transaction, acquires the statement, binds null or the string, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block.

In MsgManager, the first of the two duplicate calls becomes deleteMessagesFrom(uid). Messages are removed first and the box row second. The two deletes run as separate transactions, not one. A null uid binds null, and "from_uid = NULL" matches nothing, which is harmless. The query only matches from_uid, so messages the local user sent to that peer probably stay unless they are stored with that uid too; this is worth checking. A test should save a box and several messages from one sender plus one from another sender, call deleteMsgBox, and assert that only the other sender's message remains and the box is gone.